The splash screen's gate talks about "registered" users and a "registration" step. What it really checks is whether location is on, and its fallback really asks the user to turn location on. Anyone reading or changing the startup flow is misled about why the next screen or the sync might not start. The names and comments should say plainly that startup waits on location.

In onResume, after the network check passes, the screen builds a ContextHelper. It calls isRegistered(). If that returns true, it runs logDeviceAndScheduleNext() and startDeviceSync(). Otherwise it calls openRegistration(). But isRegistered() returns true when the GPS or network location provider is enabled. openRegistration() shows a dialog saying location is off, with a Settings button. Nothing about registration happens. The comments repeat the wrong idea: the SPLASH_DELAY_MS doc mentions a "registered user", and the onResume comments speak of registration. So the behaviour is sound and only the vocabulary is wrong.

I'd rather rename the helper methods to isLocationEnabled() and askToEnableLocation() than only fix the comments at this call site. That way every caller reads truthfully. Behaviour stays the same: the same calls run on the same condition, and the no-network path is untouched. Any other callers of the old names in the project need a look, because they won't compile after the rename. A test should confirm two things: with location off, only the dialog appears, and with location on, both the delayed next screen and the sync start.